The event dispatcher for EnContacts listeners can fail or behave unpredictably when listeners register or unregister while an event is being delivered on the business executor. Both listener collections are plain sets that are read from executor tasks while other threads change them. Event delivery should keep working correctly no matter when listeners are added or removed.

Right now the VoLTE indication listeners live in a HashSet, and the app-registration listeners live in another. The add methods are synchronized on the dispatcher. But the Runnable posted to mBusinessExecutor iterates mEnContactsRegistrar directly, without holding that lock. A concurrent add or remove can therefore make the iteration fail fast with a ConcurrentModificationException, or read the set in an inconsistent state. The same problem can arise if a listener unregisters itself from inside onImsEvent. The app-registrar set is probably iterated the same way elsewhere in the class, and I still need to check those sites.

For the VoLTE path I will take a snapshot. Inside a synchronized block on EnContactsNotificationDispatcher.this, I copy the set into a new HashSet, then call the listeners outside the lock. Calling out while holding the lock would risk deadlock and would block registration while callbacks run. For the app-registration listeners I will switch to a CopyOnWriteArraySet instead. Its iterators never throw on concurrent change, and writes to that set are likely rare. One edge case is that a listener removed after the snapshot is taken can still get that one event. A test should register and unregister listeners from several threads while events dispatch, and assert that no exception is thrown.